The date picker's confirm action types its picker state as the opaque `p0_2`. This makes the code hard to read and hard to line up with the Compose Material3 API the rest of the data-entry screen uses. The state should be declared by its real, readable Compose type so the code is understandable and consistent.

Right now `DatePickerConfirmAction` is a small `lm.r_2` / `km.a_2` lambda class. It holds a `selectHandler`, a `dismiss` callback and a `pickerState` whose type is imported as `androidx.compose.material3.p0_2`. That name says nothing about what it is. The input section that builds this action is being moved to readable Compose names at the same time: `Composer`, `Modifier`, `startRestartGroup` and a `DatePickerState` import. Leaving this class on `p0_2` would make the two files disagree at the constructor call.

So I swap the import for `DatePickerState` and retype both the field and the constructor parameter. No behaviour changes: the `super(0)` call and the field assignments stay the same. I only rename the type and leave the other opaque types (`km.l_2`, `km.a_2`, `xl.a0_2`) alone, to keep this step small. I still need to check the invoke body that reads `pickerState`, so that whatever accessor it calls resolves on `DatePickerState`. A test should confirm that confirming hands the selected date to `selectHandler` and calls `dismiss`.